Every server address in the app is hard-coded, so the app cannot be pointed at a test or local server without editing code in many places. I want one setting, the system property "wobble.server" (a host with an optional port), to redirect all of them at once. Left unset, every address must behave exactly as it does today. Saving wobbles must keep working through the snapshot's SaveType-based save.

In this class, DESCRIPTION_URL_FORMAT and IMAGE_URL_FORMAT are literal download URLs joined to PARAMS_FORMAT. Other classes hold their own literals too: AuthClient, WebActivity, PackListLoader, and PackStore.HOST, which is a bare host. I wrap each literal in a single helper that swaps the host and port for the property's value and keeps the scheme, path and query. That beats editing the literals, which would still need code changes per environment, and it beats a per-class switch, which would scatter the logic. In this file I apply the helper to the URL prefix before appending PARAMS_FORMAT. That way the rewrite only touches the host part and never the format placeholders. The helper handles a bare host by starting at index 0 when there is no "://". The constants are static finals, so the property has to be set before each class loads. Otherwise the old address sticks.

The same work moves WobbleSnapshot.save and PackWriter.save to take SaveType instead of AnalyticsEvent. So the three save2 calls here (the Normal case, the default case and autoSave) now go through save with the same SaveType arguments. How the "wooble-temp" id is handled stays as it is.

Tests should check three things. With the property unset, both format constants equal their old strings. With "127.0.0.1:8080" set, only the host changes and the path, query and placeholders stay intact. A bare host like PackStore.HOST is replaced whole.